When a signup request fails to send, the error is caught and logged, but listeners never hear about it. The signup flow is left waiting with no failure callback. Separately, the missing-packet check only requests gaps that sit below a packet that has already arrived, so trailing packets that never came are never re-requested. Both problems can leave signup stuck.

In the send path, the catch block calls Timber.e with the message first and the exception second. That form treats the exception as a format argument, so the stack trace is probably not logged properly. Nothing else happens in the catch, so each BlockListener waits forever. I'll put the Throwable first in the Timber call, then iterate sipProvider.blockListeners and call onSignUpFailed with an empty string. This matches how other outcomes reach listeners, rather than retrying inside the processor.

In the missing-sequence scan, a slot counts as missing only after some higher index is selected. With searchMode 5 and selected {true, false, true, false, false}, only sequence 2 is reported, and 4 and 5 are never requested. Every unselected slot should count, which gives 5, 4 and 2 in that order, so I'll drop the laterReceived condition and update the comments. The laterReceived flag is still set but no longer read, so it needs a look. Tests should check that the example returns [5, 4, 2], that an all-false array lists every sequence, and that a send exception calls onSignUpFailed on each listener.